The customer "choose activity" sheet only shows the sheet title, the customer's name and a single "place order" button. Users can't record any of the organisation's activity (follow-up) types from it, and can't check out of a customer they are checked in at. The sheet should list "place order" first, then the org's activity types loaded from the server, with a loading indicator and a close button. Picking a type should open the activity form for that customer. A check-out row should appear only when the user is checked in there. Callers using the newer setter names should keep working.

Today `CustomerFeedbackSheet` builds its view in code: a vertical `LinearLayout` with one `TextView` ("title" plus the customer's name) and one `Button` labelled `R.string.place_order`. The button dismisses the sheet and calls `onCreateOrder`. The `BeatCustomerCallbacks` listener passed to `setListener` is stored but never used. Nothing loads activity types, so the sheet has one choice where it should offer many. There is also no way to leave a checked-in customer from it.

I'll move the sheet to the `BottomSheetChooseActivityBinding` layout. It gives me `ivClose`, a `progressBar` and a `rvActivityList` RecyclerView. The activity types come from `ActivityRepository().refreshData(0, viewModel)` into an `ActivityViewModel` obtained with `by viewModels()`. I observe `feedbackLiveData` with `viewLifecycleOwner`, hide the progress bar, and replace a local list of `CustomerFeedbackStringItem` with the data of a `CustomerFeedbackListResponseModel`. I cast with `as?` so an unexpected or error model just leaves the list empty and doesn't crash. I'll make `refresh()` public so a host can reload. It only touches the binding through a nullable reference, and I clear that reference in `onDestroyView`, so a late call after the view is gone only triggers the fetch.

For rows I'll reuse the `option_name` layout with a small inner adapter rather than add a new item layout. Position 0 is "place order": `items.getOrNull(position - 1)` yields null there, and a null pick means "create order". The activity types follow from position 1. When the customer's `checkInTime` is not blank, one extra row at `items.size + 1` shows `R.string.check_out`. I prefer one index scheme with a null sentinel for the order row over separate view types, because every row looks the same. The edge to watch is the count: `items.size + 1`, plus one only when checked in. The check-out branch must therefore be tested before the item lookup.

Picking a type dismisses the sheet and starts the form by class name, "com.app.rupyz.sales.customer.CustomFormActivity". Starting it by name avoids a direct dependency from this package. It passes "Customer", "customer_id" (defaulting to -1), "feedBackId" (the type's id) and "ACTIVITY_TYPE" (the sheet title), then calls a new optional success callback. Those extra keys have to match what the form reads, which still needs a look. Check-out dismisses and hands the customer's name and id (defaulting to "" and 0) to the listener. Which `BeatCustomerCallbacks` methods the hosting screens actually treat as "confirm and check out" needs checking against those screens before I settle on the calls.

Callers elsewhere use different setter names: `setActionListener`, `setCustomer`, `setActivityType`, `setCreateOrderAction`. I'll add those as thin delegates instead of renaming the call sites. `title` becomes a public var because some callers probably assign it directly. The reworked customer row adapter routes its activity and check-in buttons to an action handler, and those callers will likely open this sheet through the new names. The screens that show the sheet should also be checked for wiring the success callback where they need to refresh.

A test should pin these down: row 0 is always "place order" and invokes only the order action, and the row count is the type count plus one, plus one more only when `checkInTime` is non-blank. Tapping a type should start the form with the four extras carrying the customer, the type id and the title. A non-matching response model should leave just the order row and hide the progress bar. Calling `refresh()` after the view is destroyed should not crash.